Asking for a payout currently takes the diamonds off the host's balance the moment the request is made, before anyone has approved or paid it. The diamonds should stay with the host until the withdrawal is actually completed. Meanwhile the app should show the balance minus the pending amount, so the host sees what is left to spend.

Today a valid redeem request moves the diamonds out right away. The existing test confirms this: a host with 2000 requests 1600, and the server's available diamonds drop to 400 while the withdrawal is still "pending". So a request that is later turned down leaves the balance wrong unless something gives the diamonds back. The server's figure also stops matching what has really been paid out. I want the request to only record a pending withdrawal. The deduction should happen when the withdrawal is decided as "completed". The client should then work out the balance it shows by taking pending requests off the server's figure, instead of the server moving the diamonds early.

The test should pin down both sides. It seeds 2750 and requests 1700. While the request is pending, the screen shows 1050 but the server still holds 2750. After decideWithdrawal completes it, the server holds 1050. A rejected request should leave the balance untouched, and that still needs a look on the server side. The redeem screen's own limit checks probably need to use the net figure too, so a second request can't spend diamonds already promised.